In detect_0_0, the local variable holding the lifted491 strategy instance is named lifted4910. That name tells a reader nothing about its role. It should get a name that says what the strategy does, so the detect flow is easier to follow and maintain.

In the branch where try_1_0 succeeds, the code builds a lifted491 instance and stores it in a local called lifted4910. It binds two fresh references, k_172 and l_172, on it and passes it to output_wrap_2_0 along with detect_options_0_0. The comment says output_wrap parses the options and then runs lifted491, so this object is the step that does the actual derivation once the options are read. I am renaming the local to derive to say exactly that. I am not renaming the class lifted491 itself, because other code probably refers to it and that rename would reach far beyond this method.

The rename changes no behaviour. The same fields are set and the same arguments go to invoke, and the failure handling with popOnFailure is untouched. I still need to check that no other local in this scope is already called derive. No new test is needed; the existing detect tests should pass as they are.